Several names in the menu and game-screen code say the opposite of what they mean. The method that opens a menu page, selects its first item and resets the item count is called showText. The static Midlet flag inMenu is actually true while resources load on a background thread, and input and the game world are frozen then. Please rename these so the code reads correctly, with behaviour unchanged and the emulator tests still passing.

Today MenuScreen.showText(int page) sets page, resets itemCount and sets selected to 0. It opens a menu page, and the text on it is incidental. Callers open pages by number: 14 for scores, ABOUT, 1 for the buy page, MAIN_MENU and 38. The name confuses anyone reading the menu code, so I'm renaming it to describe opening a page. The other choice, splitting text pages into their own method, would change structure for no gain.

The larger problem is Midlet.inMenu. Per its comment, showPlayScreen sets it true and it is cleared just before start, once loading finishes. Reading "inMenu" inside MenuScreen.keyPressed and paint suggests a tautology. What those checks really do is ignore keys and draw the title while a load runs. GameScreen.updateGame also freezes the world on it, and its comment wrongly blames "a menu". I'm renaming the flag after what it tracks and fixing both comments. The companion flag that paint sets just before drawing the title gets a matching name. Because the meaning is unchanged, every condition keeps its exact polarity. I'm replacing names only and not touching any logic.

A Java rename has to reach every reference or the build fails, so I also need to update the emulator helpers and the tests that wait on the flag and call the page method directly. Other slightly misleading names in Midlet and GameScreen get the same cleanup while I'm there. The check is that the existing tests behave as before: they wait for the flag to clear before acting, and they land on page 38 after the level flow.